The members-injector classes, starting with the one for RecommendedCategoryDialogFragment, declare their provider and injector types as the opaque `od.a_2` and `yc.b_2`. Type them as the standard `javax.inject.Provider` and `dagger.MembersInjector`, so readers can see what these classes implement and tooling can check callers against known interfaces.

Today RecommendedCategoryDialogFragment_MembersInjector implements `yc.b_2` and keeps its single analyticsPropertiesProvider as an `od.a_2`. Its constructor and static `create` take an `a_2`, and `create` returns `b_2`. Its doc comment says it fills the fragment's analyticsProperties field from the provider, so these are a provider and a members injector in all but name. I switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and update the `implements` clause, the field, the constructor parameter and the return type of `create`. Nothing else about behaviour changes.

The same swap goes into the sibling injectors: OtpActivity, LoginActivity and JobDetailActivity. JobDetailActivity also has a `w5.g_2` import that becomes `coil.ImageLoader`. I keep the parameter order exactly as it is, because every provider now shares one type and the compiler cannot catch a swapped argument.

Callers of `create` still need a look. If anything passes objects that are not `javax.inject.Provider` instances, it will stop compiling. A test should inject a fragment through a `Provider` and assert that analyticsProperties is set.